Leaving the QR scanner screen, or most other screens, keeps the phone's lock screen turned off until the app process dies. Leaving should bring the lock screen back. Also, a scanned JSON code that has an id and a pincode but no name is currently rejected when it should be accepted.

SimpleScannerActivity holds a keyguard `lock`. Probably it is taken and disabled in onCreate, like the others. Nothing releases it, so the device stays unlocked after the scanner is gone. The same gap exists in the other activities that hold a `lock`, so each one needs to re-enable it. Here I override onDestroy to call `lock.reenableKeyguard()` before `super.onDestroy()`. I use onDestroy and not onPause because the lock is meant to last for the activity's whole life. I still need to confirm that `lock` is always set by the time onDestroy runs.

In handleResult, a JSON payload without "name" makes `getString` throw a JSONException. That sends a valid id/pincode code into the plain-text fallback parser, which is wrong. Using `optString("name", null)` leaves the name null and keeps the parsed id and pincode. Whatever uses `name` later has to handle null. A test should feed in JSON that has id and pincode but no name, and check that the id and pincode are parsed from the JSON.